In the horizontal drag tutorial fragment, the local RecyclerView variable is named exactly like its class, RecyclerView. This hides the type name and breaks Java naming conventions. It should be renamed to lowerCamelCase so the setup code reads clearly and stays consistent with the sibling fragments.

In the else branch of the view setup, the fragment inflates cpt_frag_recylerview, looks up R.id.RecyclerView, and stores the result in a local called RecyclerView. It then calls setLayoutManager with a horizontal DsLinearLayoutManager and later setAdapter on that local. Because the local shares the class name, RecyclerView.setAdapter(...) reads like a static call on the type. Java allows the shadowing, but it confuses readers, and any later static member access written as RecyclerView.something inside that scope would resolve to the variable instead of the type.

I'm renaming the local to recyclerView and updating its two uses. I'm keeping the view ID R.id.RecyclerView as it is, since it is tied to the layout XML. Behavior stays identical, so no new test is needed. Compiling is enough to confirm every use was renamed. I'm applying the same rename in the sort fragment and the moments submit fragment, where locals share the names ImageView and DsLinearLayoutManager with their types.